The blog insertion adapter is cluttered with explicit `(long)` casts on nearly every `bindLong` argument: the counters, status, types, sort number and the 1/0 flag values. They add nothing and make the binding code harder to read and review. Nearby blog and complaint code has the same problem with casts on view-binding fields and router calls, plus imports that only exist to support them. The code should read plainly, with no redundant conversions, while every column keeps receiving exactly the same value it gets today. This is a readability cleanup; stored data must not change.

The adapter binds twenty columns for a blog entity. The id and creation time are already passed to `bindLong` without a cast. Every other numeric value is cast explicitly: group type, status, the comment, praise and fitting-copy counts, type and sort number. So are the booleans folded into `? 1 : 0` expressions, and the local `i` that holds the collect flag. `_tmp3` holds the praised flag and is already a `long`. The nulls and JSON strings for content, comments and author go through their own branches and are not part of this.

None of these casts changes anything. The getters feed `bindLong` the same way the id does, so a widening or unboxing conversion applies on its own when a value is passed as a `long` argument. The conditional `? 1 : 0` yields an `int` that widens the same way, whether it goes straight into `bindLong` or into a `long` local like `_tmp4`. Because the conversion happens anyway, dropping the cast leaves the bound values bit-for-bit identical. The flags stay 1 or 0, and the reader still only tests for nonzero. I considered tidying further, for example making the `i` and `_tmp3` handling match the inline ternaries. I'm leaving that alone, because this cleanup is only about conversions and I don't want control-flow edits mixed into it.

One thing needs care. If any getter returned a type that does not convert implicitly to `long`, removing its cast would stop compilation rather than change behaviour. So the compiler is the real check here, and a clean build is required. The same pattern shows up in the blog callbacks and the complaint adapter, where view-binding fields and the result of `DRouter.build(...).putExtra(...)` are cast to types they already have. Once those casts go, the imports of `FrameLayout`, `TextView`, `Request` and the unclear `wz` type have nothing left to support, so I'll remove them. In the page observer, the literal `0` passed to `setVisibility` should become `View.VISIBLE`.

A test should insert a blog with distinct non-zero counts, a non-default status, type and sort number, and mixed true/false flags, then read it back through `loadByGroup` and check that every field matches. It should also cover null content, to confirm it still comes back as null.